Several screens look up their own resources through other libraries' R classes: uCrop's for the city picker title bar and the default circle avatar, and ButterKnife's in the city list adapter. Those lookups break or resolve wrongly whenever the library's resources change. Every screen should use the app's own resources.

In ChoseCityListActivity, the back button and title are found with com.yalantis.ucrop.R.id.top_left and top_title, and onClick matches the click against com.yalantis.ucrop.R.id.top_left. Those ids probably resolve today only because the merged resources share a value, which is fragile. If uCrop ever drops or renames them, the activity fails to compile, and the click check could silently stop matching. The fix is to use the app's own R, which this file already uses for bar, select and listview. That way findViewById and the click comparison refer to the same id the layout declares.

The same problem exists elsewhere. UserInfoActivity loads default_image_circle through uCrop's R in ImageLoader.load and in the Glide placeholder and error options. CityListAdapter imports butterknife.R while also fully qualifying com.qsystem.xianglongtuoyun.R. I should switch that import to the app R and remove the fully qualified names. Before this, I still need to confirm that the app module defines top_left, top_title, title, city_name_tv and default_image_circle itself. A test should check that tapping top_left finishes the activity and that the title reads 城市列表.